The cards package's reactive code uses cryptic RxJava 1 type and method names such as g.f_2, g.f_2.c_2, .c, .e and .g. Readers can't tell what each step does. The code should use the readable RxJava 1 API, rx.Observable and its operators, with the same behaviour, so it can be maintained.

Right now LocationsMapper implements g.f_2.c_2. Its call method casts its input to g.f_2, then runs .c with a NearbyFetchMapper and .e with ToSuccessMapper.INSTANCE. From how it is used, .c is probably flatMap and .e probably map. The class comment says it turns the user's location into a LocationsResult, and that only fits a fetch-then-wrap pipeline. The type it implements is probably Observable.Transformer, because NearbyLocationsFetcher applies it with .a, and that reads like compose. I'll switch the class to rx.Observable.Transformer and write the chain as flatMap followed by map.

This rename has to happen everywhere at once. RepresentationTransformer, RepresentationSwitch, LoyaltyRepresentationLoader, NearbyLocationsFetcher and CreditCardProcessor all move off the g.* names at the same time. If the class only wrapped or adapted the old types instead of replacing them, the old names would stay in place. NearbyFetchMapper and ToSuccessMapper probably need to implement rx.functions.Func1 now, and I still need to check that. A test should pin down the output: a location stream goes through compose with this class, and the result should be a Success holding the fetched nearby locations, the same as before.